When the body of an if, else, or while is a single statement rather than a braced block, the compiler treats it differently from the same statement written inside braces. A method call or a new used as a lone branch, such as `if (i > 0) c.get(); else new Box();`, does not drop its value the way it does inside a block. An else-if chain in which every branch returns, such as a sign method, does not come out with one consistent type. Unbraced branches should behave exactly like braced ones.

In the AST generator, visitIfElseStmt, visitIfStmt and visitWhileStmt pass their body straight through visitStatement. A braced body comes back as a BlockStatement, which carries a return type computed by getReturnType over its statements. An unbraced body comes back as the bare statement node. The checking and code generation for blocks are probably where expression statements get their values dropped and branch return types get unified, so a lone call, a lone new, or a nested if-else in else position misses both steps.

My plan is to normalize in the generator instead of teaching every later pass about bare statements. I'll write a helper that visits the statement. If the result is already a BlockStatement, it returns that as is, so braced bodies don't get wrapped twice. Otherwise it wraps the single statement in a one-element list and builds a BlockStatement with getReturnType over that list, the same way visitBlock does. That helper goes in wherever a branch or loop body used to be visited directly. An else-if chain falls out of this naturally: the inner IfElseStatement becomes the single statement of a block, and that block gets a type from getReturnType.

For the test, I'll extend the existing calls-and-new test in CompilerTest. First, an unbraced `if (i > 0) c.get(); else new Box();` must compile and run without leaving values behind. Second, a `sign` method with `if / else if / else` where every branch returns, called with a negative argument, must print 2. That makes the expected output "3\n1\n2\n".